The base class for editor screens inherits from a menu class whose name, EditorMenu, no longer fits what it models: a menu of tools. The class should be called ToolMenu, and every screen that extends it or passes it around should use that name so the code reads consistently.

Right now EditorScreen, the abstract base that picks view-state types per widget and applies the light Roboto typeface, extends com.sydetro.photoeditor.ui.EditorMenu. Its subclass ToolMenuScreen imports that type too and declares the abstract setCategory(EditorMenu menuCategory). The name says "editor", but the class represents a tool menu, and ToolMenuScreen already carries the "ToolMenu" naming. That mismatch is the only problem. This is a pure rename with no change in behaviour, so I want no adapter, alias or new subclass. In EditorScreen I only swap the import and the extends clause. The class body and its OnPreDrawListener implementation stay as they are.

Other places have to follow. The menu class is renamed in its own file and package. ToolMenuScreen's import and setCategory signature change. Every concrete setCategory override probably needs its parameter type updated, and any remaining EditorMenu references still need a search. A clean compile is the real check. Beyond that, an existing screen test should still pass unchanged.